The parcelable data classes in app.data.parcel, including ImageGroup, compare their fields in equals through a null-tolerant helper from an unclearly named package, c4.ObjectEquality. These classes already build on the Play services common library. Equality should go through that library's null-tolerant equality helper instead, so the models depend on one well-known utility. The result of equals must stay exactly the same.

In ImageGroup.equals, after the identity check and the instanceof test, the first pair of arrays is compared with Arrays.equals. Then largeIcon and smallIcon are compared with ObjectEquality.areEqual, and then entries is compared with Arrays.equals. I will call Objects.equal from com.google.android.gms.common.internal for the two bitmaps instead, replace the import, and update the comment that names the helper. The control flow stays as it is. The arrays keep using Arrays.equals, so two null arrays still count as equal.

This is only a safe swap if the two helpers behave the same. Both must return true for two nulls, false when exactly one side is null, and otherwise the result of a.equals(b). I still need to confirm that areEqual really does this. The same swap applies to Ticket2, KeyValue, FlagList, AccountHolder, Bundle2, Item and Notification2. Where primitives are boxed before comparison, equal values still compare equal.

I will grep for any remaining ObjectEquality callers. If none remain, the c4 class can probably be dropped. A test should check that equals gives the same results as before: both bitmaps null, only one bitmap null, and one bitmap differing while the arrays match.